Today the app's backend hosts are hardcoded throughout the code, including the two fallback URLs the alert view opens: the Olympic news link and the pre-race page. There is no way to point the app at another backend, for example a test server, without editing source. We want one setting, the obrebex.backend system property, that redirects all of these requests. When it is unset, the current hosts should stay the defaults.

In AlertView the URL depends on the resolved title text. If the title matches the olympic-news string, the code uses a fixed absolute URL on a news host. Otherwise it reads race_pre from PushSharePreference, and only when no value is saved does it fall back to a fixed portal URL. Both of these defaults tie the host into the literal. I plan to read System.getProperty("obrebex.backend") and keep each current host as that call's default. Then I append the unchanged path and query string. The alternative is a single shared constant. I am not using it because the call sites do not all share one default host, and keeping them per site leaves unset behaviour exactly as it is today.

The saved race_pre preference still takes priority and is not touched. Whatever value the property holds is followed directly by the path, so it should carry no trailing slash. The same treatment probably needs to reach IOlympicPro.BASE_URL, the JsonParser image prefix, PollTask and PollConstants.POLL_URL, and I should check for other literals too. A test should cover two cases: with the property unset, both AlertView branches produce today's exact URLs, and with it set, both branches use the given host plus the unchanged path.